Pinning a displayed task to the top of the main page does not yet reflect how membership works. The pinning dialog should show the member's remaining free pinning hours, and the price should follow the member's tier discount. When pinning, the free hours should be used up first, and only the hours beyond them should be charged to the balance at the discounted rate. The existing test only checks the displayed price and the countdown, so a wrong charge would go unnoticed.

Right now the pinning test opens the top-placement dialog for user 13800000001 and types 3 hours. It expects "消费金额13.5元" and a row showing "置顶剩余时长:2小时59分钟". It never looks at the free-hours line or at the balance, so it cannot tell whether free hours are used or whether the tier discount is applied. Now that the test member's tier is 月度会员, I want the test to check the whole path. The dialog's last_time_tv should read "当前赠送剩余时长:4小时". Entering 5 hours should show "消费金额20元". After confirming, the row should read "置顶剩余时长:4小时59分钟".

The amount actually charged is what matters most, and the dialog text alone can't prove it. So I keep the MainActivity in a local so I can call userInfoPresenter.loadUserInfo() after pinning. I read App.userInfo.getPayMoney() into a BigDecimal before opening the tab, so the starting balance is taken before anything is pinned. The four free hours cost nothing, and the fifth costs 5 × 0.8, so the balance should drop by exactly 4. The user info reloads asynchronously, so I wait with runUntil. I compare with compareTo rather than equals, because the server probably returns a two-decimal scale and "4" would not equal "4.00". The test server probably also needs to model the free hours and the tier discount, and that still needs a look.